The class-element parse-tree node currently reports to the old ParseListener and calls TreeVisitor's generic visitBasic. Listeners and visitors written against the newer TreeListener2/TreeVisitor API therefore get no listener callbacks from this node and cannot get a dedicated visit for class elements. The node also lacks getters under the grammar's own element names: assign, semicolon, the static and async modifiers, the hashtag prefix, property name, method definition, and so on. Callers have to dig into children by index. I want this node aligned with the rest of the tree API.

Right now FunctionDefContext2's enterRule and exitRule check for ParseListener and call enterBasic and exitBasic. accept sends TreeVisitor instances to visitBasic and everything else to visitChildren. Sibling contexts such as ArrayLiteralContext4 and BinaryExpressionContext are moving to TreeListener2 and to rule-specific visit methods (visitIfStatement, visitMemberDotExpression). This node should follow the same pattern so that one listener implementation sees the whole tree. I'll keep enterBasic/exitBasic as the listener hooks, as ArrayLiteralContext4 does, but route the visitor to visitClassElement. TreeVisitor probably needs that method declared, and any default or base implementation has to be updated alongside it. That still needs a look.

For accessors, I'll add thin wrappers over getToken, getTokens, getRuleContext and getRuleContexts, using the token types and context classes this rule uses. Assign is 14, semicolon is 12, static is 128, async is 118, and the hash prefix is 30. The rule contexts mapped are MemberDeclarationContext, ValueContext2, PropertyListContext, ModifierContext, LiteralContext, KeyContext and ExpressionContext. Static and async can repeat, so they get both list and indexed forms, and so does identifier. Hashtag and prefix both map to token 30, matching how DotPrefixContext and BinaryExpressionContext expose that token. Single getters return null when the child is absent. That matters for optional parts such as the trailing semicolon or the prefix.

A test should parse a class body containing a static async method, a field with an initializer, and a hash-prefixed member. It should check that a TreeListener2 receives enter/exit calls, that a TreeVisitor's visitClassElement is invoked, and that each getter returns the expected token or child, or null when the part is missing. It should also confirm that a non-TreeVisitor visitor still falls back to visitChildren.